In the collect list, scrolling twice before the first page request answers makes the same next page load twice. Both requests ask for page + 1, and both answers get appended, so the user sees duplicated items. The list should take only one answer per page and drop a second one. Separately, each time the comment keyboard opens, a Timer thread is left running after its single 100 ms toggle. That thread should end once its work is done.

Right now loadNextPage sends a request for page + 1 and leaves page alone. That way a failed or empty answer means the next scroll simply asks again. The catch is that two scrolls before any answer send two requests for the same page. The case 200 handler then parses both and appends both. The handler has no way to tell which page an answer belongs to. I record the requested page in the response itself. HttpResult already carries a retryCount field, so I set it to the page asked for inside prepareResponse. The handler then drops any answer whose retryCount is not page + 1. Once the first answer has been applied (presumably advancing page, which I still need to confirm in the handler), the duplicate no longer matches and is skipped. Reusing retryCount is not pretty. A dedicated field would be clearer, but it would mean changing HttpResult, and I should check that nothing else reads retryCount on this path. A test should fire two loads before any answer arrives and check that the page appears once.

In showKeyboard, a new Timer is created each time and never cancelled. Its thread outlives the single task. I keep a final reference and cancel it at the end of run(). The fragments and JokeDetailActivity have the same pattern and get the same fix.